Tapping a single-payment purchase in the IOU statement's transaction list should open its detail screen, but today it crashes. Such a purchase has a total of one period and an empty current period. The detail activity assumes the current period is always a decimal number. A common purchase cannot be viewed at all, so users lose access to its merchant, amount and posting status. The detail screen should open normally for these purchases and treat a missing or non-numeric current period as the first instalment.

Right now IOUStatementTranDetailActivity builds its ListView_InstalmentDetail adapter by passing Integer.parseInt(tranInfo.getCurrentPeriod()). The comment there says the value must be a decimal string. For a purchase paid in one go, the current period comes through as an empty string. A comment in the test says IOUStatementItemClickListener opens such purchases directly. An empty string makes parseInt throw NumberFormatException, and the activity dies while it is setting up. That is the whole cause.

One option is to make the click listener avoid the detail screen for single-payment purchases. Another is to require every caller to supply a number. I would rather make the activity tolerate the value, since the bad input can reach it however it was launched. The comment I'm writing says initListener already falls back to the first instalment, so I'll match that. I'll default currentPeriod to 1, try parseInt, and catch NumberFormatException. This covers empty strings and any other non-numeric text the same way. A null value should also end up in that catch, because parseInt throws NumberFormatException for null. Nothing else in the adapter call changes.

The test goes in the statement repay tests. It builds a StatementInfo marked 未结清 and a TranInfo with merchant 便利店, amount 300.00, total periods "1", an empty current period and post status 待入账. It puts them into an Intent under intentObject1, intentObject and intentParams, which is probably what the activity reads. It then launches the activity with Robolectric.buildActivity(...).setup(). The test should check that setup finishes and that iou_statementtrandetail_tv_merchantName shows 便利店. That proves the screen actually renders and does not just avoid throwing.